The food search screen's "add" and "clear" actions still call the old view model's API, which no longer matches now that the app runs on the consolidated calories view model. They should work against it: adding a result logs the food and clears results and query, and clearing resets the searches.

Today, adding a search result calls viewModel.logFood with the item's name, calories, truncated macros and the selected meal. It then clears searchResults by calling update on viewModel.uiState and resets the query. Clearing cancels searchJob through a safe call and empties searchResults and onlineResults with onlineSearching set to false, again through uiState. In the new CaloriesViewModel, uiState is a read-only StateFlow made with asStateFlow, so update cannot be called on it. Writes have to go through the MutableStateFlow named state, as ProfileActionHandler and SuspendWorkLambda now do. Making uiState mutable again would undo that split, so I won't.

The logging action on the new view model is addFood. The logFood body probably sits behind it as an extension, which I still need to check. The arguments and their order stay the same, including the meal and the toInt truncation. The clearing still happens only after the call returns, and the field names match the initial state. A test should check that adding a result leaves searchResults empty and the query blank. It should also check that clearing leaves both result lists empty and onlineSearching false, even when searchJob is null.